The list's image-loading callbacks are written against cryptic single-letter interfaces like com.d.a.b.f.a with a method a(). Nobody can tell what they hook into. They should use Universal Image Loader's real listener API, so the row's loading bar is still hidden once its image finishes, and the code becomes readable.

Right now ImageLoadListener implements com.d.a.b.f.a and overrides a(), which hides holder.loadingBar. It is unclear from the names what that interface is or when a() fires. The same pattern shows up in ImageLoadListener2 and in the wheel code, which calls wheel.a(...) and kankan.wheel.widget.a. I am moving all of these to the readable library APIs together, since the old names would not resolve once the rest of the project uses them.

For this class I extend SimpleImageLoadingListener instead of implementing the full ImageLoadingListener interface. I only care about completion, and the adapter base spares me empty stubs for started, failed and cancelled. I override onLoadingComplete(String, View, Bitmap) and keep the GONE logic unchanged.

A failed load probably leaves the bar visible, as I assume it did before; I'm not changing that here. A test should check that a completed load hides only that holder's loadingBar.